The asset value statistics routines fail or return wrong figures. When totals are grouped by purpose, the calculation crashes on unset sums, walks the wrong number of result rows, or writes past the end of its three-column buckets. Where a second query should reduce the first totals, its values simply overwrite them. Some generated SQL is malformed: a doubled conjunction around the rights-type condition, and empty enterprise filters when no codes are chosen. These totals feed reports, so they must run without exceptions and give correct sums for every purpose and filter combination.

Start with the purpose-grouped totals. Both places that build per-purpose sums allocate `arrTempSumValue` as a 7 by 3 `BigDecimal` array and then call `add` on its cells. A new `BigDecimal` array holds nulls, so the first `add` fails with a NullPointerException. The loop driving it also runs to `arrTempSumValue.length`, which is 7, and not over the rows of `resultList`. With fewer than seven rows `resultList.get(j)` throws. With more, rows are silently dropped. The loop must iterate `resultList.size()`, and every cell must start at `BigDecimal.ZERO`. Filling each row with `Arrays.fill` is the least intrusive way, and it needs the `java.util.Arrays` import.

In the later copy of that routine, the inner loop runs `i` from 1 to `resultObject.length - 1`, because column 0 is the purpose string. It then stores into `arrTempSumValue[index][i]`. With three value columns `i` reaches 3, past the end of a width-3 row, and column 0 of each row is never used. The stored column has to be `i - 1`. In the block that runs a second query, the values are assigned straight into the buckets, so they overwrite the accumulated sums. Judging by the surrounding structure, that second result is meant to be taken away from the first, so it should `subtract` from the bucket. The same overwrite appears where `arrDSumValue[i]` is set from a unique result in the later method, and it also becomes a subtraction. That only works if `arrDSumValue` already holds the first totals, which I still need to confirm at that call site.

In the method that fills `arrDSumValue[3 * i]` from query rows, any slot without a matching row keeps whatever it held, possibly null. Callers that sum or format the array would then fail. Filling it with zero before the loop makes missing groups read as zero and not as null.

The SQL strings have two problems. When the enterprise filters end up empty, the else branches set `arrWhereQ[2]` and `arrWhereQ[3]` to `" (0=0) "`. The queries only ever concatenate `arrWhereQ[0]` and `arrWhereQ[1]`, so those stay empty and the SQL ends in a dangling `and`. The neutral condition belongs in slots 0 and 1. Separately, the value-threshold queries glue `" and " + rightsTypeSql` after the threshold value. `rightsTypeSql` probably already carries its own leading `and` (or is empty when no rights type is chosen), which would produce `and and`. I need to check where it is built before dropping the extra conjunction. If it can ever come back without a leading `and`, the fix belongs in its builder, not here. The same concatenation appears in three methods and all three need the change.

I prefer correcting these in place over restructuring the aggregation, for example into a map keyed by purpose. The callers expect the fixed `[7][3]` shape indexed through `getRightIndexByPurpose`, and these are targeted defects rather than a design flaw. I have not shown that the earlier purpose routine, whose inner loop body I am leaving as it is, uses a correct column offset. It deserves a look.

Tests should cover the following. A result list with fewer than seven purposes must not throw, and it must leave the unmatched buckets at zero. A list with repeated purposes must accumulate. Every value column must land in bucket columns 0 to 2. The second query must reduce the totals rather than replace them. An empty enterprise selection must yield `(0=0)` in both filter slots. The generated threshold SQL must contain no doubled `and`, both with a rights type selected and without one.